The four JDBC connection settings (driver, URL, username, password) are read and written through DbGenPro using string literals like "JdbcDriver" that are typed over and over in the code generator and the wizard cards. One typo would quietly break the handoff between the wizard and generation. Every place should refer to these settings through one shared, checked definition, so the keys cannot drift apart.

Right now DbGen writes the generated test harness by splicing DbGenPro.getValue("JdbcDriver"), "JdbcUrl", "JdbcUsername" and "JdbcPassword" into the emitted drv, url and DbAccess constructor lines. The wizard cards repeat the same literals: one stores them with putValue after a successful dba.connect, another reads them back in cardShown to prefill fields, and the generate action stores the text field contents before generation. Nothing makes the writer and the reader agree on the spelling. A mismatched key would probably just come back null, which here turns into the text "null" inside a quoted string in the generated source. The compiler would not catch it.

I'll add constants for the four keys on DbGenPro and use them at every call site. I'm keeping each constant's value equal to the current literal, so values already cached under the old keys still resolve. I'm not switching to an enum or typed accessors for now. That would change getValue/putValue's signatures and touch more code than this cleanup needs. Other getValue/putValue call sites elsewhere in the project still need a look for leftover literals. A test should put each of the four values through the constants, run DbGen's output, and check that the drv, url, username and password strings appear in the generated text.